Several fragments copy `GlassBoxConstants.glassBoxMemberInfo` into a throwaway local, or alias the GlassBox objects, just to make a single `trackScreen` call. This clutter makes the screen-tracking code harder to read. The tracking call should be plain and direct, with the same behaviour as today.

In this fragment the null check on `GlassBoxConstants.glassBoxMemberInfo` is followed by copying the value into `glassBoxMemberInfo` and passing it with `!!` to `GlassBoxManager.trackScreen` for `BEHAVIOUR_HEALTH`. The local does nothing. Its type is still nullable, so the `!!` is still needed. Passing `GlassBoxConstants.glassBoxMemberInfo!!` inline behaves the same and reads more clearly. I keep the `!!` rather than rely on a smart cast, because a smart cast probably won't work on a mutable property of another object. The edge case is unchanged: the value could in theory be cleared between the check and the call, and the inline form doesn't make that any worse.

The same pattern appears in other fragments, including FaqFragment, FaqHNJHFragment, the health alert screens, NurseLineHNJHFragment and NotificationsFragment. I'll apply the same edit there and drop the `GlassBoxMemberInfo` imports that become unused. No test should see a difference: `trackScreen` should still be called with the same screen and member info, and only when the info is set.